Cancelling a running download through the task's standard `cancel(...)` does not stop it. The transfer keeps going and can still produce the destination file. A cancelled download should stop at the next chunk, delete its partial temp file and leave no destination file. Separately, listeners that need the HTTP status of a failed download should receive it, so that callers can react to something like a 404.

The copy loop checks `mCancelled` before the first read, after every chunk it writes, and once more after the streams close. When the check fires, it throws, and the catch deletes the partial temp file. The problem is that `mCancelled` is our own field, and calling the `AsyncTask` `cancel(false)` probably never sets it, so the loop never sees that cancellation. I'll switch those three checks to `isCancelled()`, which reflects the standard cancel. That keeps the existing throw-and-clean-up path and needs no interruption of the thread. The check after each chunk is the one that matters. If the server stalls mid-body, the download stops as soon as the next chunk arrives.

On failure I keep the existing message-only `onFailure` call for current listeners. I also call an overload that passes `mStatus`, so a strict web widget can expose a refused page's status in its error event. That overload needs a look in the listener class. A test should start a download, cancel it once bytes reach the temp file, let the rest of the body arrive, and then assert that the temp file disappears and no destination file exists.